In a web page section, after the app loads a new URL, the back history is cleared. That is intended. But when the user then follows links inside the loaded page, back navigation still does not work. The history from links followed after the load should be kept so the back button can return through them.

The section probably asks for the history to be cleared when its controller loads a URL. It then does the clearing in onPageFinished. The trouble is likely that this request never expires. Every later onPageFinished, including those for links the user follows from the loaded page, clears the history again. So canGoBack ends up false. The clear should apply only to the page finish that ends the load the controller asked for. After that it should be dropped, so the next navigations build history normally. I prefer consuming a one-shot pending flag over comparing URLs. Redirects can change the finished URL, and a URL match would not handle a user revisiting the same page.

A test should load a catalog page and finish it. It then follows two product links, each pushed into the history and finished, lets the main looper idle in case the clear is posted, and asserts that canGoBack is true. Other ways the section loads pages, such as refresh or deep-link loads, still need a look to check they set and clear the request the same way.